Add a test that a direct payment to a provider shows up in the My Bookings list with its date in the app's own display format. Today nothing covers this row's date. The fake booking backend stamps payments with the real current time, so no test can predict the date it should show. The case of a payment made exactly on the minute, with zero seconds, matters most, because the seconds can quietly go missing there. The wanted result is a repeatable check that a whole-minute payment still displays with ":00" seconds.

The My Bookings tests already cover cancellations and refunds. Nothing checks how a direct payment made through the plumber's "pay without booking" flow appears in the list, and in particular the textdatetime field. The backend fake in ApiServicesBooking takes its timestamps from the system clock. A test cannot assert an exact date against that, and a payment on an exact minute almost never happens. I suspect that is the risky case. Java's LocalDateTime text form drops the seconds when they are zero, so a stored "2026-12-17T09:02" may not survive the app's parsing and reformatting. I still need to check how the fake serialises the timestamp and fix it there if so.

Rather than sleeping or mocking time in the app, I'll give ApiServicesBooking a swappable Clock. The test fixes it at 09:02 on 17 December 2026 in the system zone and restores the default clock in a finally block, so later tests see real time. I'll fix it only around opening the plumber's screen and making the payment, not around opening the bookings list, because only the payment's stamp matters. The plumber() helper in OnDemandServiceJobTest already walks to the service detail screen. It becomes package-visible so this test can reuse it rather than copy the navigation.

The test pays 120 through the direct-payment dialog, confirms, and dismisses the comment dialog. It then opens OrderBokingActivity, taps BookingList, waits for exactly one row and asserts the text "17-  Dec-  2026 09:02:00". That string, spacing included, is the app's existing display format, and the test pins it as-is. The key detail it guards is the trailing ":00" for seconds.